The Geronimo server integration still goes through older file-path and logging helpers that the rest of the codebase is moving away from. It should show paths and log the same way the other integrations and dialogs do, so users see consistent messages and the old helpers can eventually be dropped.

Right now GeronimoSetup uses FileUtils.getDisplayPath in two places. One builds the directory name in the "Not a directory" error, where a null parent falls back to "<null>". The other lists each created startup script in the success message. The same guard branch also calls Logger2.Log.log. Across the codebase, sibling code such as JettyIntegration, SelfProfileAction and SnapshotException is standardizing on FileUtils.getPath, and logging goes through Logger2.Log. This file should follow that convention and not keep its own variant alive.

I'll swap both getDisplayPath calls for getPath and make the diagnostic an info-level call on Logger2.Log. The null guard and the ProfilerException text stay as they are. Whether getPath renders paths exactly as getDisplayPath did still needs a look. Tests should check that the error message contains "Not a directory:" followed by the path, or "<null>" when there is no parent. They should also check that the success text lists each script's path on its own line.